The merchant shop-settings test confirms a save only by reading raw fields out of the stub server's "shops" record: reserve_phone, notice and the activityList entries. That proves the server stored the data. It does not prove a customer ever sees it. If the shop detail screen reads different fields, or renders them wrong, the test still passes. I want the test to follow the save through to what a shopper sees on that shop's detail page: the new reservation phone, the notice text, and all three activities including the newly added one.

Right now the settings test in MerchantTest taps submit and waits for the "保存成功" toast. It then pulls shop 1 from server.store() and asserts on str(shop, "reserve_phone"), str(shop, "notice") and the JsonArray under "activityList". It checks three entries, and that the third is named "积分抵50%" and has an id greater than 0. These are assertions about storage keys. The app and the stub could disagree about field names, or the customer-side screen could ignore these fields, and the test would never notice.

Instead I'll open the screen a shopper uses. I build a MobileShopInfoVo with only id 1 set, pass it as the "shop" extra, and launch ShopDetailActivity through Robolectric. Because the VO carries nothing but the id, anything the screen shows has to come from a fetch to the server. That makes the check a real round trip. The screen loads asynchronously, so I use TestServer.waitFor until R.id.phone reads "电话：0431-88009999". That one condition covers both the load and the phone format. After it, I compare R.id.notice to "周末积分翻倍". I also cast R.id.activities to a ViewGroup and expect exactly three children, with the child at index 2 being a TextView whose text is "积分抵50%". I should check that the detail screen really adds a plain TextView per activity; if it wraps them in another layout, the cast will fail.

There is one thing the UI can't show: whether the new activity got a server-assigned id. That still matters, because the server has to give new entries real ids. I'll keep it as one direct store assertion, so the JsonArray import is no longer needed. The test also needs imports for MobileShopInfoVo and ShopDetailActivity.

The text helper is probably already defined in this class for reading a TextView by id. If it isn't, I'll need to add it. Waiting on the phone text first matters because it avoids reading the notice or the activities before the detail request finishes.